When the activity is recreated, for example after a rotation or after the process is restored, with the live "unfans" bottom sheet open, the app crashes. The system cannot re-instantiate the fragment. It should come back gracefully instead, and the sheet should simply close, because its room ID is gone.

LiveUnfansDialog has only one constructor, and it takes a String liveID. When the FragmentManager restores state, it re-creates fragments reflectively through a public no-argument constructor. With none present, instantiation fails and the app crashes on recreate. Passing liveID through arguments would survive recreation, but the sibling dialogs are also built with constructor parameters. So the simpler fit is an empty public constructor plus a rule for the restored case.

A restored instance has a null liveID and no meaningful room to act on. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. That closes the sheet rather than leaving it running against a missing ID. Whether dismiss() from onCreate is safe during restoration still needs checking. The UserLiveSearchDialogTest list of sheets shown and then put through screen.recreate() should include new LiveUnfansDialog("1"). That pins down that recreation no longer crashes for this sheet.